The ViewModels call the background-launch helper and read the application context in several inconsistent ways: different scope argument names, different block and error parameter names, and different context accessors. BlockedPeopleViewModel should follow the helper's receiver-style call and the app module's context function, so call sites read uniformly.

Right now BlockedPeopleViewModel starts its fetch with launchIO(scope = viewModelScope, action = { ... }). It cancels any earlier fetchJob first so an older response can't overwrite a newer one, and it stores the returned Job. showLoadError builds its message from AppModule.applicationContext.getString(2131887287). Other ViewModels name the same things differently: handleError versus onError, and applicationContext, appContext or application for the context. I'm changing the launch to be called on viewModelScope with a block parameter, and the context read to AppModule.getApplicationContext().

The launch must still return the Job. Otherwise fetchJob?.cancel() stops protecting against stale results. The success and failure handling inside the block, including keeping an already displayed list when a fetch fails, stays as it is. If this call also passes an error handler, that parameter name needs a look to match the helper. Every other launchIO caller and AppModule context reader needs updating too, or the build breaks. A test should check that a second fetch cancels the first so only the newest result reaches the UI state, and that showLoadError still sets isLoading to false and shows the message from resource 2131887287.